In the prescription preview list, medicine rows sometimes show wrong or leftover details. The instruction label for "As directed" and "At bedtime" carries a stray leading colon. When a medicine has no matching urgency, the priority and type fields can show values from another row. The tapering correction-dose section can also stay visible on rows that shouldn't show it. Each row should display only its own data.

In the binding code of MedicineAdapterPerviewPrescription, instructionText gets ": As directed" and ": At bedtime" for instruction 4 and 5, while instruction and instructionNew also take the colon form. The instructionText label presumably shouldn't have the prefix, so I'll drop the ": " for those two cases. I still need to check how instructionText is set for instructions 1 to 3, so the label reads the same across all cases.

The other two issues come from view recycling. priorityText and textType are set only inside the drugUrgency loop when item.urgency matches an id. With no match, or null constants, a recycled holder keeps the previous row's text. I'll put "-" in both before the loop so the loop overwrites it on a match. The same goes for llCorrectionDoseTapper. llCorrectionDose is already hidden by default, but the tapper layout isn't, so I'll hide it next to the existing reset and let later branches show it when needed. A test should bind a matched row and then an unmatched one into the same holder, and check that the second shows "-" and the tapper layout is gone.